ScreenIndicator offers many interchangeable names for the same three operations. Setting the dot images, building the dots and selecting the current dot can each be done under several names. Callers across the app each pick a different one, so the class is hard to read and easy to misuse. The indicator should expose one name for each operation: setPointDrawables, setPages and setCurrentPage. Every screen that uses it should call those names.

Right now ScreenIndicator has the real methods setPointDrawables, setPages and setCurrentPage, plus a pile of one-line aliases that only forward to them. For drawables there are setPointResources, setIndicatorDrawables and setDotDrawables. For setup there are setUp, setupIndicator, setupScreens, initPoints and initScreens. For selection there are setCurrentIndex, setCurrentIndicator, setCurrentPoint and setCurrentScreen. The aliases add no behaviour, and because they exist, each caller drifted to its own favourite. I'll delete all of them and keep only the three canonical methods. I'd rather not mark them deprecated: they are pure forwards and every caller is in this project, so keeping them only preserves the confusion.

Deleting them breaks every caller that still uses an alias, so those callers need updating to the canonical names. That covers ChatFunctionPanel, FoodMysteryGameResultShareSelectedPager, GameRankingActivity, FacePanel, FacePanel2 and AutoScrollBanner, and probably others I should search for. The arguments are identical, so behaviour doesn't change: same drawables, same count, a starting index of 0, and a null listener. Other ScreenIndicator users still need a look. There's no new logic to test. The main check is that the project compiles with no remaining references to the removed names, and that the existing screens still show the right number of dots and move the selection on page change.